The confirmation screens (customer, product booking, installed) dispatch web-service responses to methods called parseResponse1 and parseResponse2. Those names don't say which handles the list load and which handles the save reply, so the code is hard to follow. Give them descriptive names.

In MDConfirmCustomer, getWebServiceResponse switches on requestCode. Code 0 goes to parseResponse1, which clears confirmCustomerModelList and refills it from the response. Code 1 goes to parseResponse2, which parses the JSON reply to a save. The numeric suffixes hide that difference, and a reader has to open each method to find out. MDConfirmProductBooking and MDConfirmInstalled have the same pair with the same meaning, so I rename all of them together: parseList for the list load and parseSaveResult for the save reply. That keeps the three screens consistent.

This is only a rename. The method bodies and the request-code mapping stay the same, and both methods are private, so only the switch in each class calls them. I still need to check that no other reference to the old names remains in these or related files. No new test is needed. The screens should still load and save as before, and a build confirms nothing was missed.